The product list binding exposes the text view that appears when the list is empty as `titleText`. That name describes a title, not an empty-state message, and it does not match the search list binding. The field and constructor parameter should be named for what the view actually does, so callers read clearly and the two bindings line up.

Today AbstractProductListBinding declares a public final TextView field `titleText` and takes a constructor parameter of the same name, placed between `toolbar` and `recyclerView`. In practice this view is an empty-state message. SearchFragment toggles it visible when the result is null or empty and hides it when the result has entries. So the name misleads. I am renaming the field and parameter to `emptyView` to match what AbstractSearchListBinding uses for the same slot.

I am keeping the parameter position the same, so subclass constructors that pass views positionally need no reordering. Only code that reads the field by name breaks. That means SearchFragment's `binding.titleText` calls switch to `binding.emptyView`. Any other references to `titleText` on this binding probably need the same update and still need a look. A compile of all binding users is the real check. Beyond that, a test could pin that the empty view is visible for an empty result and gone for a non-empty one.